The optimistic accept/undo-accept methods on posts are named `fakeAccept` and `fakeUndoAccept`, which doesn't say what is being accepted. Give them names that clearly refer to accepting an answer, so they read consistently with `isAcceptedAnswer`, `acceptAnswer` and `undoAcceptAnswer`. Behaviour must stay the same.

In the accept-answer handler of `PostDetailAdapter`, when `post.isAcceptedAnswer()` is true I call `undoAcceptAnswer` with `post::fakeUndoAccept` as the optimistic step and `post::fakeAccept` as the rollback. Otherwise I call `acceptAnswer` with the same pair reversed. The bare "Accept" in those names is vague next to the surrounding answer-specific naming. It is probably also confusing if posts gain other fake* state toggles. So I am renaming the post methods to `fakeAcceptAnswer` and `fakeUndoAcceptAnswer`. This is a pure rename, not a wrapper or alias, so there are no two names for the same thing.

The method references here must switch to the new names. The argument order must stay exactly as it is: optimistic first, rollback second, mirrored between the two branches. The post model's method declarations change as well. Any other callers or tests that use the old names still need a search. A test should check two things: accepting sets the accepted state and a failed request restores it, and undoing works the same way in reverse.